DoodleConfig, the doodle module's static configuration class, holds one shared DoodleHelper instance as a public static final field. That instance is built when the class is first loaded and lives as hidden global state. Configuration should hold only settings and sizing values, with no shared helper instance in it.

DoodleConfig is mostly static sizing values, such as panelWidth, sliderWidth and strokeWidth computed with DisplayUtil.dipToPx, plus helpers like getBitmapHeight. It also declares a public static final DoodleHelper helper, built during static initialization. The first class that reads a dimension from the config therefore also builds a DoodleHelper. Every caller shares that one object for the life of the process, and the config class depends on the util package. I am removing the field and its import so the class goes back to being plain configuration.

The real work is at the call sites. Whatever reads DoodleConfig.helper now has to get its helper another way: an instance owned by the doodle view or controller, or static methods on DoodleHelper if it holds no state. I still need to check whether DoodleHelper keeps state between calls. If it does, sharing that state across callers may have been relied on, and giving each owner its own instance changes behaviour. A search for every DoodleConfig.helper reference must come up empty before this compiles. Tests should check that the doodle flows still work when each owner has its own helper.